When a number already has a voicemail greeting and the user opens its greeting screen from call management while online, the screen turns on the custom-greeting switch and shows a please-wait dialog while it loads the greeting audio. If that audio can't be loaded, for example because the greeting file is gone from the server, the dialog never goes away and the screen stays blocked. The dialog should close whether the audio loads or fails to load, and the switch should still show that a custom greeting is set. A test should cover this.

In NumberGreetingFragment, when the number has a voicemail greeting, the fragment checks swEnableCustomGreeting, shows the greeting player, and, only if NetworkChecker.isConnected(), builds an AudioMessagePlayer for number.voicemail and puts up a progressDialog. The comment there says the dialog is hidden in onLoadingComplete. The waveform player's Callback also has onError, but that handler only logs "FixedWaveFormPlayer.Callback onError" and leaves the dialog up. So when loading fails, nothing dismisses the dialog.

The fix is to call hideProgressDialog() in onError, the same call onLoadingComplete makes. I am not adding a timeout or a cancelable dialog. A failed load is a definite outcome, and ending the wait there matches how success is handled. The switch stays checked because the number still has a greeting on record, even if its audio is missing. Two comments need updating to match: the one where the dialog is shown, and the one in cancelRecordingUi. That second one says that after a successful stopAndSave the dialog stays up until the SAVED state reloads the player and onLoadingComplete hides it. It now should also name onError, since the same reload path can fail.

In GreetingScreenTest, the online setup is inline in the save test: connectivity capabilities with NET_CAPABILITY_INTERNET. I am moving it into an online() helper so the new test can reuse it. openGreetingScreen also needs an optional greeting parameter that it sets as number.voicemail before the number goes into SharedData and the fragment is shown. Without that, the screen would open with no greeting and never reach the loading path.

The new test goes online and picks a greeting URL under backend.url. It registers an IOException for that data source with ShadowMediaPlayer.addException, then opens the screen with that greeting. It checks that sw_enable_custom_greeting is checked and that ShadowDialog.getLatestDialog() is no longer showing. This probably depends on AudioMessagePlayer using MediaPlayer with exactly that URL as its data source, and on the shadow's error reaching onError synchronously or within the looper idle the host does. I still need to confirm both when the test runs. The test should fail against the current code because the dialog stays showing.